The live room's test checks floating-window behaviour and leaves full screen alone. Entering full screen on a football room should show the events bar, with each side's match events drawn as icons along the 90 minutes. Nothing guards this against regressions today.

The live room test opens a room, floats the player, reopens it and asserts that the same player instance comes back on screen 0 with no floating helper left for LiveDetailActivity. After that it stops, so the full-screen path of the football room is never exercised. I want to extend that test instead of writing a new one, because the reopened room and its player are already set up there. The plan is to click the player's fullscreen button and wait until clEventBarContainer becomes visible.

The bars are probably filled once events arrive and the views are laid out, so I can't assert right away. I'll wrap the check in AppServer.runUntil and call AppServer.layOut on the activity inside the loop. The check itself is that both lebHomeEventBar and lebAwayEventBar hold at least one ImageView child. That pins down events for each side without depending on their exact count or positions. The assertion needs the ImageView import.